Saving game data gives no sign of failure. If writing a save throws, including the version record written first for ".dragofly" saves, the error is printed and the caller goes on as if the save worked. Callers need to know whether a save succeeded so they can react.

Right now `save(int key, int map, String suffix)` returns void. It catches every exception and prints the stack trace, so a failed save cannot be told apart from a good one. The ".dragofly" branch first calls `save(key, map, ".shrimp")` to write the version record under the same key, because load reads it back to decide which fields the state record holds. Even if that inner save fails, the code still writes the state record. That can leave a state record with no matching version.

I'll have `save` return a boolean: false from the catch, true after a normal finish. The ".dragofly" branch checks the nested ".shrimp" result and returns false before writing the state when it fails. Reporting a boolean keeps the existing catch-and-print behaviour and does not force checked exceptions onto callers. Existing callers that ignore the result still compile. Those that care probably still need a look to handle false. A test should force the version write to fail and check that `save` returns false and no state record is written.